SlotTable still holds its eight entries as Resource and clears them through release(). The rest of the code is moving to the shared Item type, where clearing is called reset(). Slot, Batch, Clan, HandbookItem and the item element class all move over together, and FloatAnimator in the holders package now builds a SlotTable directly. SlotTable should follow suit: its fields should be Item, and its clearing method should be reset(). Until it does, code that creates a SlotTable next to a Slot has to treat the two differently, and the naming stays inconsistent.

At present SlotTable imports resource.Resource and declares eight public Resource fields: closeOption, activeDialog, firstItem, ItemList, thirdItem, fourthItem, seventhItem and eighthItem. Its release() method first sets state to -1 and count to 0. It then goes through the fields in a fixed order: first to fourth item, then activeDialog, then closeOption, then seventh and eighth. For each one it copies the field into a local, calls release() on it if it is non-null, and nulls the field. At the end it sets quataZa back to "". Slot has the same shape with four fields and a label. Since Slot and Batch now use Item and call reset(), SlotTable is the one class left on the old type and the old method name.

I will keep this a plain rename with no change in behaviour. The import becomes the Item class in the package with the long, unclear name that the other files already use. The fields and locals become Item, each call becomes reset(), and the method itself is renamed to reset(). I considered keeping release() as a delegating alias, but Slot drops its alias too, so keeping one here would break the consistency this is meant to achieve. The order of calls, the null checks, the nulling of each field and the resetting of state, count and quataZa all stay exactly as they are. The javadoc needs its wording updated to say reset. Its note that a second call does nothing twice still holds.

Any remaining callers of SlotTable.release(), or any code that assigns a Resource to these fields, probably still needs a look across the project, since those callers will no longer compile. The reset code in FloatAnimator presumably calls items.reset() now. A test should fill all eight fields with Item stubs and call reset() once. It should check that each stub was reset exactly once and in the documented order, that every field is null, and that state is -1, count is 0 and quataZa is empty. A second call should reset nothing further.